The hourly temperature line chart misbehaves in several situations. When every hour has the same temperature, the point positions are computed by dividing by zero, so the line is not drawn correctly. Past hours are supposed to look dimmed, but the warmest and coldest points lose that dimming. A height of zero is still forced on the view as an exact size. Setting data repeatedly can leave animations from earlier calls running, and passing no data crashes. The chart should draw a sensible flat line, dim every past point, and survive repeated or empty updates.

getNextPointY maps a temperature to a Y coordinate by dividing getLineBarHeight() by (mMaxValue - mMinValue). When all hourly degrees are equal, that difference is zero, and since the temperature also equals mMaxValue, the infinite quotient is multiplied by zero, so the result is NaN and the points and connecting lines end up off the canvas or missing. With no spread there is nothing to scale, so I return DEFAULT_TOP_OFFSET and put the whole flat line at the top of the bar area. That fits the existing comment in onDraw, which already expects the case where every temperature is equal and says the min colour wins. Zero spread is the only case that needs a special path.

In onDraw the alpha for points before mCurrentHourIndex is set first, and the max/min colour is applied after it. Paint.setColor sets the full ARGB value, and "#ff8f8f" and "#ffd131" carry no alpha, so they make the paint fully opaque again and cancel the dimming for any past hour that holds the max or min. The fix is to apply the past-hour alpha after both colour checks, so it always has the last word. The max and min checks themselves stay in the same order, so the min colour still wins when all values are equal.

In the measure branch that computes mSliceWidth, the test mHeight >= 0 means a height of zero, which is probably the not-yet-set case, still gets forced as an EXACTLY measure spec and collapses the view. Changing it to > 0 means an exact height is forced only when a real height exists. Otherwise the default measured dimension stays in place.

The data setter cancels animatorSet and then reuses it. removeAllListeners already stops listeners from stacking, but playTogether adds the new ValueAnimator to the set without removing the earlier ones. Old animators, whose update listeners still write mProgress from earlier data sizes, can run again next to the new one. Building a fresh AnimatorSet after cancel() avoids that. I keep the removeAllListeners call and reword its comment so it no longer says the set is reused. A null data argument currently throws in prepareDataHourly and data.size(), so I fall back to 0 for both mMiddleValue and the animator's end value. The loop that looks for the current-hour item also reads data, and I still need to check that it handles null before relying on this. The early return before cancel() has a condition I should confirm as well.

Tests should cover these cases. A list of identical temperatures should give finite Y values equal to the top offset. Past-hour max and min points should be drawn with the reduced alpha. Calling the setter twice should run only the latest animation. Passing null data should not throw.